The ad ID fields in AppConstants have misleading names. The AdMob banner, interstitial and native unit IDs live in fields called `userId`, `versionCode` and `deviceId`. The Facebook banner and native placements sit in `nativeAdPlacementId` and `rewardedPlacementId`. Because of this, callers read the wrong-looking field. Rename them so each name says which network and ad format it holds.

Today the splash config parser stores `ad_banner` in `AppConstants.userId` and `ad_native` in `deviceId`. It stores `ad_intertitial` in `versionCode`, `fb_banner` in `nativeAdPlacementId` and `fb_native` in `rewardedPlacementId`. This activity's banner setup passes `userId` to `setAdUnitId` and `nativeAdPlacementId` to the Facebook `AdView`. The values are right, but the names are not. Anyone reading the code would think a user ID goes in as an ad unit. The names also invite someone to "fix" the wrong field or reuse `versionCode` for something else. Adding wrapper getters would leave the confusing fields in place. A straight rename to `admobBannerId`, `admobInterstitialId`, `admobNativeId`, `fbBannerPlacementId` and `fbNativePlacementId` fixes the cause instead.

The rename has to reach every reader and writer. That includes the JSON parsing and the null-default block in the config listener, and the fallback assignments in the error listener. It also includes the other banner activities and the native loaders that use `deviceId`. The interstitial users among the files not yet updated still need a look. The fallback default strings stay the same, so runtime behaviour should not change. A test should check that parsing a sample config puts `ad_banner` in `admobBannerId` and `fb_banner` in `fbBannerPlacementId`. It should also check that the error path resets the Facebook fields to their placeholder strings.